A rectangle montage tile whose image attachment reports a width of zero gets nonsensical dimensions, because the sizing divides by that width. In that case the tile should keep its previous size instead, and images with real dimensions should be sized exactly as they are now.

When mImageAttachmentData is present, the binding code reads its width and height and computes a display width, fMin, that is clamped between limits. It then computes fMax as the larger of mMinimumPhotoHeightPx and fMin * height / width, applies both values to mDraweeView, and applies fMin alone to mExpiresHintView through ViewSizeUtil. With a width of 0 that division is a float division by zero, giving Infinity or NaN. The int cast then turns it into an extreme or zero size, so the tile's layout breaks. I also need to check whether the hidden fMin calculation divides by height, because a zero height could cause the same problem.

The simplest fix is to wrap the whole sizing block in a width != 0 check, so both views keep whatever dimensions they already have. I could substitute a default aspect ratio instead, but that would be an invented size. Skipping is more honest, and I'll note it in a comment. Setting mPlayButtonContainer to visibility 8 must stay outside the check so it always runs. A test should bind data with a width of 0 and confirm that neither view is resized and the play button is hidden. It should also confirm that a 400x800 image still comes out at 160 px wide and 320 px tall.